The generated serializer for ApiError does not match the kotlinx.serialization API. Its nested $serializer is tagged with an internal marker annotation from a stdlib package. Its serialize method calls shouldEncodeDefaults, which is not part of CompositeEncoder. Both should use the real kotlinx.serialization forms, so the class compiles against the library and keeps the same default-skipping behaviour for its error and details fields.

Right now $serializer carries @InternalMarker, which is imported from stdlib. In serialize, both optional elements go through a shouldEncodeDefaults(descriptor) check. The error string is skipped when it equals "unknown error", and details is skipped when it equals EmptyList.INSTANCE, unless the encoder asks for defaults. The comment there says decoding restores the same defaults, so the round trip holds. The trouble is that neither the annotation nor the method belongs to kotlinx.serialization. The encoder's real per-element hook is shouldEncodeElementDefault(descriptor, index). The real marker on synthesized serializers is kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly".

I'll replace the annotation and drop the now-unused import. I'll pass the element index to each check: 0 for error and 1 for details. Those indices must match the ones used in the encodeStringElement and encodeSerializableElement calls right below. Keeping the whole-descriptor call with an extra argument wouldn't fit the API, and the per-element form also lets formats decide per field. The same fix probably applies to the sibling model serializers, such as CatalogItem, PlanDay, LiveResponse and Account.

A test should encode ApiError with default values under explicitNulls/encodeDefaults off and on. It should check that fields are omitted or present as expected, and that decoding returns an equal object.